In VidaDetalleFragment, the nested holder class is named Companion and so is the static field that holds it. The class name says nothing about its job of creating the fragment, which makes it hard to find and read. It should get a name that says what it does, while the static field keeps the name Companion.

Right now VidaDetalleFragment declares a public static final field called Companion, and its type is a nested static class that is also called Companion. That class has a private no-arg constructor and a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker it never uses. A comment says that constructor only delegates to the private one. When the field and its class share the generic name, a reader can't tell them apart, and the name hides that the class builds fragment instances. I'll rename the class and both constructors to VidaDetalleFactory. The field name Companion stays, so callers that go through VidaDetalleFragment.Companion keep compiling.

Renaming the field too would break every call site that uses that name, and that costs more than it gains. Any code that refers to the nested type by name, such as imports of VidaDetalleFragment.Companion as a type, probably needs a look. A test should check that the factory method reached through Companion still returns a working fragment.